Several screens open the PictureSelector image picker using bare numbers: 2 for the selection mode, and 188 as the request code that the result handler checks. It is hard to see what these mean, and it is easy for the launch call and the result check to drift apart. The picker calls should use the library's own named values, so the intent is clear and the two ends stay matched.

In IADoAuditActivity the picker chain passes selectionMode(2) and ends with forResult(188). The RESULT_OK branch of onActivityResult then switches on requestCode and matches case 188. A comment there explains that 188 must equal the number passed at the end of the chain. That comment is the only thing tying the two literals together. The library's PictureConfig probably defines MULTIPLE as 2 and CHOOSE_REQUEST as 188. If so, swapping in those constants changes nothing at runtime and gives both places one shared source. I prefer this to a private constant in each activity, because the same chain is copied across many activities and fragments, and the library already names these values.

Every copy needs the PictureConfig import. It also needs the same two swaps in the chain, and in whichever onActivityResult reads the result, the case label changes too. A switch case label must be a compile-time constant, so I should confirm that CHOOSE_REQUEST is a static final int. The old "188" comment now mentions a literal that no longer appears, so I might reword it. A test should check that picking images still fills selectedMedia.